The members injector for NotificationDeviceDetailActivity, like its siblings, is typed against the unclear names f.a_2 and g.a.a_2. It is not visibly a standard injector or provider, so readers and the DI wiring can't treat it as one. It should present itself as a regular dagger MembersInjector fed by a javax.inject Provider, matching the other activity injectors.

Right now NotificationDeviceDetailActivity_MembersInjector implements a_2 imported from f, and it takes a g.a.a_2 of NotificationDeviceDetailPresenter in both its constructor and its static create factory. Those names say nothing about what they are. That obscures the plain contract: the class holds a provider and assigns the activity's presenter before onCreate calls presenter.attachView. I'm switching the implemented interface to dagger.MembersInjector and the field and parameter types to javax.inject.Provider. I'm not wrapping or aliasing the old types, because the same rename is happening across the other activity injectors, such as NotificationCenterActivity and RoomInfoActivity, and they should stay uniform.

Only types and imports change here. The field name, the constructor and create's delegation stay as they are, and the injection ordering the class comment describes is untouched. Whatever calls create or injectMembers probably passes the old provider type, so those callers and the injectMembers body still need a look. A compile check, plus a test that injectMembers sets presenter from the provider before attachView runs, would pin this down.